The factory that builds DuelsStatsRepository2 is written against two types with unclear names, d_2 and h_2 from an rn package. Nothing around it names them. The rest of the duels data layer is moving to the standard library types: repositories now return RxJava Single, Completable and Flowable, and sibling DI factories work with ordinary factory and provider types. This factory should fit that same DI wiring, so components can hand it providers and use it as a factory like any other. Its behaviour should stay the same: a fresh repository on every get().

Today DuelsStatsFactory implements d_2<DuelsStatsRepository2>. It holds four h_2 handles: the DuelsStatsStore, a ValueConverter from ResponseDuelsStatsItem to DuelsStats, a ValueConverter from DuelsStats to DuelsStatsObject, and the ApiService. The private constructor and the static create only store those handles. The class comment says each get() asks every provider again and builds a new repository. The logic is fine. The problem is the types: they are unclear, so the class can't be used or typed cleanly next to code that expects the standard injection contracts.

The fix is to swap the types and keep the structure. The class should implement Dagger's Factory<DuelsStatsRepository2>. The four fields, the constructor parameters and the create parameters should become javax.inject.Provider with the same generic arguments. DuelGameRepositoryFactory is getting the same treatment, so the factories stay consistent.

I could instead keep h_2 and add an adapter that wraps h_2 into Provider where components call create. That leaves two parallel provider types and pushes the wrapping onto every caller, so a direct type swap is simpler.

Several things still need a look:
- The get() body isn't in the part I'm editing. I need to confirm it only calls get() on each handle, which Provider also defines.
- DuelsStatsRepository2 is also changing. It now calls api.getDuelsStats() and entityConverter.reverseConvert, and returns Single and Flowable. Its constructor should probably still take the same four dependencies in the same order, but I'll check.
- Every caller of DuelsStatsFactory.create, probably generated components or modules, must pass Provider instances. Any leftover h_2 arguments there will stop compiling.
- The ValueConverter generic arguments must stay the same so the converter providers still match.

A test should build the factory through create with counting stub providers and call get() twice. It should assert that two distinct DuelsStatsRepository2 instances come back, and that each provider's get() runs once per factory get() and not at create time. That pins down the resolve-on-demand behaviour both class comments describe.